The package card adapter no longer lines up with the shared app code the other list adapters now use. It still refers to an old delayed-result callback type, an event tracker in an old package with an old accessor, and a network field on the app state under an old name. It should use the same ad fail-action return type, tracker and selected-network state as the deal, promo, service and free-offer adapters. Tapping a card or its "more detail" button should still track the event, show the interstitial and open the package detail screen. Button styling should follow the chosen network.

Today both click listeners in PackageCardAdapter2 do the same things. They build a PackageDetailFragment and put the bundle from bundleFactory.lbcBundle into the static AppState2.bundle. They call EventTracker.instance.track, imported from app.analytics. They register a fail action on the shared InterstitialAdManager.INSTANCE, then show the interstitial. The fail action calls postOpenFragment or postOpenFragmentFromClick, which post the fragment open to the main looper and return a DelayedResult from app.util that is always null. applyButtonStyle switches on AppState.sForNetType.

The other adapters, DealCardAdapter, PromoAdapter, ServiceCardAdapter and FreeOfferListAdapter, are moving to common references. The fail action's return type becomes kotlin.Unit, the tracker comes from app.tracking through EventTracker.INSTANCE, and the network comes from AppState.selectedNetwork. That fits a Kotlin object and a Kotlin function type behind setFailAction. This adapter is the one still on the old names, so it has to follow. I'll change the two imports, the accessor, the return types of the two post helpers, and the switch field.

I could wrap the helpers in a new adapter-local callback type, or keep DelayedResult around as an alias. That would keep a second name for the same shape. The project is converging on one set of types, so using Unit directly is simpler. The helpers keep returning null. That seems to match what the sibling adapters do with their own post helpers, and since the result only signals completion it is probably ignored. I should still check in InterstitialAdManager that nothing reads it. The posting to the main looper and the detail navigation don't change.

Some behaviour stays as it is. A null network still throws NullPointerException in the switch. An unlisted network still leaves the earlier backgrounds in place. The static bundle and the singleton fail action are still overwritten by the latest tap. I also need to check that AppState.selectedNetwork is set wherever sForNetType used to be, because otherwise every card falls through unstyled. A test should check three things. Tapping the card and tapping the "more detail" button each set AppState2.bundle and track the fragment once. The registered fail action posts the detail open and returns null. With selectedNetwork set to "Jazz", the button gets button_for_list_jazz and the divider gets color_btn_center_jazz.